On the phone layout the payment screen's toolbar sends Comment to the More menu, and the register toolbar does the same with Client. Both actions should instead sit directly on their toolbar rows. Every button should also read correctly: the comment button shows the word "Comment" exactly once, the register's Client button shows its icon sign, and rows in the More menu (for example Send invoice) show the icon's sign next to the title. Cashiers on phones should reach these common actions in one tap and see clearly labelled buttons, with no doubled labels and no blank icons.

Today the host tests take the phone toolbar's overflow for granted. In `theCommentStaysWithThePaidSale` the test taps `cashboxes_hidden_actions_button`, waits, and clicks "Comment" in the latest popup window. In the refusal test it looks through the children of the register toolbar row for the visible one whose text is "More", then passes that and `menuItem = "Client"` to `pickClient`. Those steps fit a layout that had no room for the actions, and they never check what the buttons actually display. A doubled word or an icon that renders as nothing would pass unnoticed.

The need is for the phone layout to keep Comment and Client on the row and for each button to expose a sensible set of visible texts. I'll update the tests to go straight to the buttons, and to assert what a user reads on them. The support for this probably lives in the toolbar and button code elsewhere, and I still need to look at how those buttons compose their icon glyph and caption.

For the comment test I'll take `cashboxes_comment_button`, assert that `shownTexts` of it is exactly `listOf("Comment")`, and then tap it. An exact list comparison is better than a `contains` check because it catches the word being shown twice, which is a real risk when the caption is rendered by both the icon view and a label. On the register toolbar I'll find Client by the visible child whose text is "☺" and call `pickClient` without the menu item, so the helper taps the button directly. Matching on the sign rather than on a resource id keeps the check about what the cashier sees. `shownTexts` comes from the same settingscommontop helpers the file already uses for `tap`, `click` and `type`, so I'll import it instead of writing a new visible-text filter.

Send invoice is a useful edge case. It is still hidden on the phone (`cashboxes_send_invoice_button` is not shown), so it goes through the More popup. I'll add an assertion that the popup's content reads exactly "↑" and "Send invoice", so menu rows carry the icon sign as well as the title and nothing else. A row that dropped its sign, or repeated the title, would then fail.

Related tests move the same way: the client button on the payment screen should read "☺" and "Client", the cash deposit screen's sum field shows "₽", and the refund cause dialog shows its title. Together they pin down that icons render as visible glyphs and labels appear once, on both toolbars and menus. Most checks use `isShown` filtering, so hidden views do not count there.